In GetFacilityInfo, the constant that names the facility "name" is called ELEMENT_FACILITYNAME. However, the code reads "name" as an XML attribute from the node's attribute map, the same way it reads facility_code. The name is misleading and sits oddly beside the attribute-style constants. It should be renamed to match how the value is really read, with no change in behaviour.

Right now GetFacilityInfo declares ATTR_FACILITYCODE for "facility_code" and ELEMENT_FACILITYNAME for "name". Both values are read the same way, through nodeMap.getNamedItem(...).getNodeValue() on the node's attributes, so "name" is an attribute and not a child element. The ELEMENT_ prefix suggests a different lookup, which invites someone to "fix" the parsing to walk child elements later. The comment already says 施設名属性名 (facility name attribute name), so the constant name is the odd one out. Renaming it to ATTR_FACILITYNAME lines it up with ATTR_FACILITYCODE and the comment.

The constant is private, so the only uses are inside this class: the map key in the parsing loop, the attribute lookup, and the CSV-building code that reads the name back and doubles embedded quotes. All three must use the new name so the put and the get keep the same key. The value "name" stays the same, so the XML parsing and CSV output are unchanged. No new test is needed beyond confirming that the existing output for a facility whose name contains quotes is still identical.